The auto-report limits are scattered as bare numbers in several places. These include the daily send cap of 3 in AutoReportPulse, the first-pulse identity cap of 8, the queue and ledger sizes, the day length and the consent countdown. Nothing ties the copies together, so they can drift apart. Each limit should be defined once and shared, with behaviour unchanged.

AutoReportPulse currently defaults maxPerDay to a literal 3. When it records a successful send, it trims firstPulseIdentities with takeLast(8). PrefsReportStore decodes the same identity list with max = 8 and also writes it with takeLast(8). If only one of these changes, the pulse keeps a different number of entries than the store persists, and the list gets cut twice without any warning. The store has the same problem with its other literals: 200 sent fingerprints and 50 queued entries. The UI, the consent dialog and the worker also hard-code the day length, the countdown and the settle delay.

Since the pulse and the store both depend on the ledger, I'll have them read ReportLedger.MAX_SENDS_PER_DAY and ReportLedger.MAX_FIRST_IDENTITIES. I won't give each class its own private constant, because that would keep the duplication. The values stay at 3 and 8, so behaviour doesn't change. maxPerDay is still a constructor parameter, so tests can still override it. The existing tests should still pass. One extra test could check that pulse and store trim the identity list to the same length.